Several test drivers for the app each spell out, in their own words, how to get the launcher intent, how to lay out the outlet list on a 480-wide screen, and how to tap a menu entry by type. The copies are drifting apart (different heights, different click calls). They should all go through one shared place in the common app driver, so a fix lands once.

In Drive, groupHome builds the launch intent by asking the application's package manager for its own package's launch intent, then opens it. outletHome casts lv_content through a package-private layout(View) helper that measures exactly 480 by 800 and lays the view out at 0,0. Without that layout the ListView has no children, so getChildAt(0) would be null. BillFlow, MemberApp and ProfileApp repeat the same launcher lookup and the same measure-and-layout calls. MemberApp uses 4000 for the height so more outlet rows get made, and its menu tap passes a built row view where BillFlow passes null. I'm moving these into AppDriver as launcher(), a generic layout(view, height) that returns the same type, and tapMenu(activity, type). I'm keeping the height as a parameter because the drivers need different heights.

In this file I call AppDriver.launcher() in groupHome and AppDriver.layout(..., 800) in outletHome, which keeps the old 480 by 800 size. Then I delete the local layout helper and the View import it needed. Because the shared layout is generic, the ListView cast moves to findViewById and no longer wraps the result. Other callers of Drive.layout probably don't exist, but I still need to search for them before deleting it. The existing flows should pass unchanged: the outlet home still opens after tapping the first row.